Tapping Bookmark on an opened message in MailboxinsidemessageActivity makes the Bookmark_Profile request directly inside the click handler on the UI thread. The screen freezes until the server answers, and on a slow connection this risks an unresponsive app. Loading and deleting on this screen already run off the main thread. Bookmarking should work the same way. The screen should stay responsive, and the user should still get the same toast afterwards: the connection-error text when the reply signals failure, or otherwise the server's message. This should hold for both the inbox-sender and sent-recipient cases.

Right now the Bookmark button's onClick in MailboxinsidemessageActivity picks the target from MainActivity.BOOKMARKFLAG. A value of 1 bookmarks SENDER_ID, and any other value bookmarks RECIPIENT_ID. It calls JsonImplementation.SelectJsonActivity with the Bookmark_Profile URL and type 9, then reads result.get("count") into MainActivity.ERROR_DATA. A count of "0" toasts CONNECTION_ERROR, and anything else toasts the server's "message". All of this runs synchronously on the main thread, which the existing comment says outright, even though loads and deletes here go through AsyncTask.

I'll move the network call off the UI thread. I'll wrap it in a plain new Thread, and inside that thread post the ERROR_DATA assignment and the toast back with runOnUiThread, because a Toast has to be made on the UI thread. An AsyncTask would match the loads and deletes in this class. But the same bookmark handler is being fixed the same way in MailboxInboxinsidemessageActivity, MailboxSentinsidemessageActivity and MailboxConversationwithMemberActivity. Keeping all four identical matters more to me, and one small anonymous thread is enough for a single fire-and-forget request. The URL building and the BOOKMARKFLAG branching stay exactly as they are; they just move into the thread.

Edge cases. result is a field, and the UI runnable reads it after the worker assigns it. That ordering holds because runOnUiThread is called after the assignment. Rapid double taps can start two threads that both write result. That was already possible in effect, and the server should simply answer "already bookmarked". If the activity finishes before the reply arrives, the toast may still show against a finishing activity, which I think is acceptable here. The toast messages and the "0" check stay the same.

Tests that read latestToast() right after a click will now race the background thread. The existing bookmark tests in MailboxTest need to switch to waitForToast for the expected message. I also want a new test for this activity covering the sent-recipient path. It composes a message from member 3 to member 6, signs in as carla, opens the first sent item as MailboxinsidemessageActivity and clicks Bookmark_Button. It then waits for "Member bookmarked" and asserts that bookmarked(3) is "erik of 1", which pins down that the RECIPIENT_ID branch is taken.